On the "my" profile screen, tapping a tab title does not reliably switch to that tab's page. Tapping "动态" should move the pager to the posts page (index 1) and show the publish list. Users currently cannot reach their own posts by tapping the tab title, so this needs fixing.

After opening the "my" tab, the profile header already renders, for example "未填写" in tv_school. The test I want taps the "动态" title and then expects the ViewPager `viewpager` to sit on item 1, with rv_publish visible. The likely cause is that the tab titles are not tied to their own pager positions, so a tap either does nothing or lands on the wrong page. The other profile screen (OtherActivity) probably shares this layout and tab wiring, which is why its test does the same tap-and-check on the pager. The fix belongs in the shared tab setup rather than in two separate per-screen fixes.

The test has to pin down the exact page index after the tap and confirm that the posts list becomes visible. Without that, a tap that only restyles the title would still pass. Checking the school text first shows the page loaded before the tap. Related refresh handling is probably being reworked alongside this and needs its own tests, such as a pull that ends even when the backend is down.